On the OTP verification screen used when editing a user's mobile number, several things misbehave. Tapping the submit button or the back/up arrow does nothing. If resending the OTP fails, the resend control stays unusable, so the user is stuck. Tapping submit repeatedly fires duplicate verification requests. When the screen is closed, in-flight network requests keep running and may call back into a destroyed activity. The countdown check can also miss its end point. The screen should respond to every control, allow retrying a failed resend, send one verification at a time, and clean up on exit.

The onClick handler checks for the edit-mobile control and the resend label or layout, but it has no branch for `R.id.btn_otp_submit` or `R.id.ic_action_up`. If the activity is set as their click listener, those taps fall through silently. `onOtpSubmit()` already holds the submit logic, and `onBackPressed()` covers the up arrow. So the fix is two new `else if` branches placed before the resend branch. Building a separate listener per view would only spread the wiring out.

For resend, the `onError` callback only shows a toast. My guess is that the resend control, `resendOtp`, is disabled when the user taps it, and nothing turns it back on when the request fails. I'll re-enable it in `onError` so the user can try again. I should check that the success path and the timer re-enable it the way I expect, so the two paths don't fight each other.

Duplicate submits: the class already declares `is_processing`, but `onOtpSubmit` never uses it. I'll return early when it is set. I'll set it just before the request goes out, inside the `context != null` block, so a null context can't leave the flag stuck at true. I'll clear it in both `onResponseLoaded` and `onResponseFailed`. In the loaded path I'll clear it before the JSON parsing, so a parse exception doesn't leave the screen locked. On the success path the flag should probably stay set if the activity navigates away, but clearing it early is harmless.

Teardown: `onDestroy` only cancels the timer. The class keeps `arrayListStringRequests`, and I'll cancel each non-null request in it before `super.onDestroy()`, with a null check on the list itself. I'm assuming requests get added to that list when they are sent. I still need to confirm the resend and submit paths actually add to it; otherwise cancelling the list does nothing.

The timer task reads `remainTime` on the `Timer` thread while the main thread can change it. I'll mark the field `volatile` so each thread sees the other's writes. I'll also change the `== 0` check to `<= 0`. If the counter is ever decremented past zero, or a reset races with the tick, the countdown would otherwise never finish.

Tests should pin down four things. A double tap on submit sends only one request. The flag clears after both a success and a failure, so a second valid attempt works. A failed resend leaves the resend control enabled. Destroying the activity mid-request prevents the callbacks from touching views.